The article binding used on the About My Baby details screen is called ParentingArticleBinding2. The "2" suffix suggests a second copy or version when no first one is meant, and that makes the code harder to read and search. The class should go by the plain name ParentingArticleBinding everywhere it is declared and used, with no change in behaviour, so the naming stays consistent and unsurprising.

Today ParentingV3AboutMyBabyDetailsScreenBinding holds its newMilestoneDetail field as a ParentingArticleBinding2. Its private constructor takes that type, and its bind method builds the field by calling ParentingArticleBinding2.bind on the view found for the new milestone detail screen. The article binding class is being renamed to ParentingArticleBinding: its declaration, constructor, bind return type and the instance it creates. So every reference has to follow, or the build breaks. In this screen binding that means the field type, the constructor parameter and the local variable together with its bind call.

The fragment changes too. AboutMyBabyDetailsFragment imports the class, and handleArticleScreenState and handleCurrentArticleState take it as a parameter. It is a pure rename. The view lookup, the missingId break and the field order all stay the same, so no runtime behaviour moves. I still need to search the project for any other reference to ParentingArticleBinding2 and make sure no other class is already named ParentingArticleBinding. Neither would be caught in these files alone. A clean compile is the main check. A test could inflate the details screen and assert that newMilestoneDetail binds its rootLayout without throwing.